The read screen has a "read history" grid, but nothing ever fills it, so previously read tags never appear there. The grid should show up to six saved tags, hide the history section when none exist, and refresh by itself when tags are added or removed. The fragment also needs to build again: the item-click and passport-input listener types are now interfaces rather than classes, and the fragment still treats them as classes.

Right now the fragment's setup sets `rvReadHistory` to a three-column `GridLayoutManager` with a `GridSpaceDecoration`. It also attaches `mAdapter` with a click listener that passes the tapped `TagInfo` to `viewModel.jump2DetailActivity`. None of this code ever gives the adapter a list, so the grid stays empty. The repository on `NfcApplication.instance()` exposes `getTags` as observable data. I'll observe it in an `initData` override, call `submitList(it.take(6))`, and call `showRecord(it.isNotEmpty())` so the section collapses when the list is empty. Six items fill exactly two rows of the grid. Whether they are the newest six depends on how the repository's query orders rows, and I still need to check that. I observe with `viewLifecycleOwner` and not the fragment itself. Otherwise a recreated view would add a second observer and could push updates into a binding that is already gone. I should also confirm that `BaseFragment` calls `initData` after the view exists. If `repository` is null, the safe call means no observer is set up and the grid stays empty, the same as today.

`OnItemClickListener` and `PassportFinishInputListener` are now interfaces. The anonymous objects must implement them directly, without calling a constructor. Their `onClick` and `onFinishInput` overrides stay as they are. A test should check three things. An empty tag list hides the history section. More than six tags show exactly six. Inserting a tag updates the grid without reopening the screen.